The four-argument `inflate` factory in `ItemSwipeAttendeeBinding` and the other binding classes casts the result of `DataBindingUtil.inflate` to a type it already has. These casts add noise and may draw redundant-cast warnings. The result should be returned directly, with no change in behaviour.

Right now `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ItemSwipeAttendeeBinding>inflate(...)` with an explicit type argument. It then casts the result to `net.zenvevik.howtoweb.databinding.ItemSwipeAttendeeBinding`. The type witness already fixes the return type, so the cast does nothing. It only clutters the line and will likely show up as a redundant cast. I'm keeping the explicit type argument and dropping the cast. Dropping the witness too and relying on inference from the return type would probably also compile, but the witness makes the intent plain at the call site.

The same pattern appears in the sibling bindings: `ItemAgendaListBinding`, `FragmentSwipeBinding`, `ItemMapPoiBinding`, `ItemMessageBinding`, `FragmentStartupBinding` and others. Each gets the same one-line edit, whether it uses fully qualified or imported names. The delegating overloads stay untouched. Behaviour is the same, so a test only needs to confirm that inflating each layout still returns a binding of the expected class.